The product-list adapters still call the base listener's old item accessor and the image loader's old cache-release method. Those names are being replaced across the shared helpers, so this pair adapter has to follow them. Otherwise it stops compiling or drifts from its sibling adapters.

Right now bindProduct in PairProductAdapter reads each field through getItemString(position, key). That covers productName, productPrice, bigBang, productId and partNumber. release2 calls release() and then, when imageLoader is non-null, imageLoader.releaseCache(imageCache). The shared pieces are being renamed: the base class's per-item string lookup becomes getContentString, and the loader's cache release becomes release. ProductGridAdapter and ProductListModel are moving to the same names, with ProductListModel also switching to getRawCount and loadBitmap. This adapter has to match them. I'm keeping the change to straight renames with the same arguments and the same null guard on imageLoader. I'm not adding local aliases, because that would keep two names alive for one accessor.

Nothing in the price formatting or view binding changes. One edge case stays as it is: formatPrice still runs on whatever price the lookup returns. Other callers of the old names probably exist and still need a check. A test should confirm that bound titles and prices match the underlying data, and that release2 clears the image cache without throwing when imageLoader is null.